The gallery-processing functions for remove-object, restyle, remove-wire, remove-text, restoration and anime still log through the in-house logger. Its entry points are not consistent: the anime path uses different methods from the others. They also read sizing through older, generically named FeatureFlags accessors. The logging should move to Timber across these paths, and each path should read its sizing from the current FeatureFlags accessors. Behaviour should stay unchanged.

Today processRemoveObject tags "LogService", then logs a debug line that includes the FeatureFlags.getPresets() value. It takes the free-tier dimension from FeatureFlags.getDefaultDimension(). When ImageProcessor.initProcessBitmap returns false it reports an error Throwable, yet still sends ProcessPickObjectRemovalDone. The sibling functions follow the same shape. I switch the logging calls to their Timber counterparts: tag("LogService"), d for the debug line, e for the error Throwable. I also move the config reads to getRemoveObjectConfig() and getStandardDimension2() to match the rest of the set. The other option is to keep a thin wrapper over the logger, but that only adds a layer over Timber.

The false-result path still only logs and then sends the done state. I keep that as it is and do not widen the scope of this change. The anime path, the restyle parseConfig cast and the restoration accessor change in the same pass. Other callers of the old accessors and of the in-house logger probably need a look too. A test should check that the dimension passed to initProcessBitmap equals getStandardDimension2(). It should also check that the done state is still sent after an init failure.